The guide pager's page images get their layout params from bare -1 literals. A comment is needed to say those mean "fill the parent". Readers should be able to see from the code itself that each page image fills its page. This fits a wider cleanup of magic numbers in the fragments.

In the guide pager adapter, instantiateItem builds an ImageView for each page. It sets the bitmap for that position and gives the view ViewGroup.LayoutParams(-1, -1). It uses FIT_XY scaling and adds the view to the container. The -1 values are the numeric value of MATCH_PARENT, so the behaviour is right. The trouble is readability: anyone scanning the code needs the comment or their memory to know what -1 means. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the runtime behaviour exactly the same and makes the existing comment mostly redundant, so I'll shorten it.

This matches the same sweep elsewhere. Request codes in the service fragment and page-size checks in the list fragments are moving from literals to named constants. I don't need a new constant here, because the framework already provides one. There are no edge cases, since the value is identical. A test would only need to confirm that each page's ImageView still has MATCH_PARENT width and height.